On Android 13 devices the candle confirmation screen can crash while reading its "Arg.CANDLE_SUBSCRIPTION" argument, because the guarded read meant for that API level never runs. API 33 should get the protected read, newer levels the plain typed read, and older levels stay unchanged.

The `when` that pulls the `CandleSubscriptionEntity` out of `args` tests `SDK_INT >= TIRAMISU` first and goes straight to the typed `getParcelable`. The next branch, `SDK_INT > TIRAMISU` wrapped in `try`, can never match, since every level it covers has already been taken by the first branch. So the guarded read is dead code, and API 33 itself gets the unguarded typed call. That call is probably the one that can throw on that release. The fix is to split the conditions so they no longer overlap: `> TIRAMISU` keeps the direct typed read, and `== TIRAMISU` gets the `try` version. I am not widening the `try` to every level from 33 up, because newer levels don't need it and the existing branch layout already meant to separate them.

The comment about typed versus untyped reads stays accurate, since both new branches still use the typed overload. I still need to check what the catch does after a failure on 33, whether it returns null or falls back to the untyped read, so the presenter's null handling lines up with it. Tests should cover that API 33 goes through the guarded path and survives a throwing read. They should also check that levels above 33 and below 33 behave as before.